In the item editor, deleting a variant whose stock is tracked can leave the remaining untracked variant looking wrong. The row it moves into may still show the deleted variant's stock figure, and its edit panel may open that variant's stock dialog. An untracked variant left behind should show an empty stock label and open no stock dialog, so staff are not misled about inventory.

The list in `items_recycler` reuses row views. When a tracked variant is deleted, the untracked variant behind it moves up into the row the tracked one used. That row's stock label (`tv_stock_variation_item`) and the click handler on `rl_edit_panel_variation_item` probably get set only when a variant tracks stock. If so, an untracked variant keeps whatever text and listener the row had before. I still need to read the adapter's bind code to confirm that the untracked path clears both. Whatever the bind code turns out to be, I want a regression test that fails if this stale state ever comes back.

The test adds an untracked "Pot" unit to the seeded tea, saves it through `Reff.getBusinessItems`, and opens the editor for that item. It clicks row 0, which is the tracked variant from `seedTea`, and presses `delete_variant_button` in the dialog. Then it lays out the list again so row 0 is rebound to Pot. It checks two things on that row: the stock text is an empty string, and clicking the edit panel leaves the latest dialog not showing. The second check matters because a stale listener would still open the old variant's stock dialog. A blank label alone would not catch that.